The app's shared screen callback dispatcher, used by the feedback form's navigation bar among many others, lives under a third-party image library's package with the opaque name c_2. The dispatcher should live in the app's own UI package under a readable name, so callers and readers can tell what it does.

FeedbackActivity wires its navigate bar's right-hand listener with new com.bumptech.glide.c_2(24, this). The same class is built with different integer codes in many places. It is a value-change listener, a click listener for puzzle cards, a reward callback, a dialog listener, and a model-loader argument. It also has static helpers like n() that run after network failures. Housing app behaviour under an image library's package and a meaningless name hides what it is. I'll move it to app.ui.handler as ScreenCallbacks and give the methods readable names, such as afterFailure and onQuarterPicked. I'll keep the type-code dispatch as it is and not split it into per-screen classes, so behaviour stays the same.

In this file, only the import and the constructor call change. The dispatch code 24 and the this argument stay the same. Every other constructor call, static call, field type and doc reference has to follow, including the test that builds one for GlideUrlModelLoader. Any code still referring to c_2 will fail to compile. A test should confirm that code 24 still reaches FeedbackActivity's right-button handling.